The coupon test fails whenever any fragment is shown under the "bigPopup" tag after tapping the download button, even if it is not a purchase prompt. With a coupon, the test should only check that no buy dialog appears, and then confirm that the download completes.

Right now CouponTest taps the issue's download button and asserts that findFragmentByTag("bigPopup") returns null. That is stricter than the point of the test. The "bigPopup" tag probably serves more than one kind of popup, so a harmless informational popup under that tag would break the test even when the coupon works and no purchase is requested. What matters is that the fragment under that tag is not a BuyFragment. So I'll assert that the result is not an instance of BuyFragment, and import com.obnomex.epaper.BuyFragment for that. I'm avoiding a check against every other popup type, because it would need updating whenever a new popup appears.

A null fragment still passes, since instanceof on null is false, so the "nothing shown" case stays covered. The rest of the test stays as it is: the visibility check before the tap, and the wait until the ZipDirectory download state reaches 3. Nothing outside this test has to change.